The result window's labels are right-aligned with a bare magic number, 16, and an explanatory comment, and other UI code does the same with 8 for left. This is hard to read and fragile. Alignment should be expressed with libGDX's named alignment values, keeping the same on-screen layout.

In FightResultWindow, l_exp, l_award, l_bonus and l_rating each get setAlignment(16), and only a comment says that 16 means right. ImageLabel does the same with setAlignment(8), commented as left. These integers happen to match libGDX's Align bit flags. A reader has to trust the comments, though, and a typo in a raw int would compile silently. Replacing them with Align.right and Align.left makes the intent explicit and lets the comments go.

I'm using the existing com.badlogic.gdx.utils.Align constants rather than local named constants. A local constant would just duplicate what the library already provides. Each file needs the Align import. Behaviour should not change as long as the constants equal the old literals, so a check only needs to confirm that the four result labels still render right-aligned and that the ImageLabel text stays left-aligned. Other setAlignment calls with raw ints elsewhere probably deserve a look too.